The tournament results adapter keeps an `isFirstPage` field that `setData` writes but nothing reads, since the "you" highlighting already relies on the first-page row count. Drop the dead state and make clear which rows can show the current user as "you".

Right now `setData` appends each page to `mListData` and assigns `this.isFirstPage`. When the page is the first one, it also records `firstPageCount` as the list size at that point. The remaining uses in the class still need a check. As far as I can tell, the per-row "you" decision uses `firstPageCount`, not the boolean. The boolean only reflects whichever page came last, so any future reader of it would get the wrong answer for rows from earlier pages. That makes it misleading, not just unused.

I'm removing the field and its assignment and keeping the `isFirstPage` parameter, because it still gates `firstPageCount`. That keeps the `setData` signature the same for callers. I'm also adding a short doc comment on `firstPageCount` saying it is the number of first-page rows, which are the only rows that can show the current user as "you". `isActiveTournament` stays, and the existing comment about setData applying it to every row stays with it. Behaviour should not change. A test should check that after a first page and then a later page, only positions below `firstPageCount` can be marked "you".